The guide page fragment refers to its layout, view IDs and drawables through raw integer literals like 2130903122 and 2131165286. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource each one means. The fragment should name its resources symbolically, matching the other screens being cleaned up, so it survives resource regeneration and is readable.

Right now onCreateView inflates layout 2130903122, looks up an ImageView at 2131165286 and a TextView at 2131165508, and picks one of four drawables, 2130837926 through 2130837929, depending on page. The default branch reuses the first image. These literals only stay correct while the generated R class keeps assigning the same values. Any added or renamed resource can shift them, and then the fragment inflates the wrong layout or findViewById returns null or a view of the wrong type. I'll replace each literal with its R reference, which means importing com.belrenex.R. The mapping is fragment_guide for the layout, R.id.image and R.id.tv_title for the views, and guide_page_1 through guide_page_4 for the drawables, with the default branch still pointing at guide_page_1.

The other classes getting the same treatment already use 2131165508 as tv_title and 2131165286 as image, so those two mappings agree with them. The drawable and layout names still need a check against the res folder to make sure they exist and each refers to the resource its old number resolved to. The switch logic and the Chinese captions stay as they are. A quick check is to build, then swipe through all four guide pages and confirm each shows the expected image and caption.